Several compose lambdas, including ProofIncomeContentLambda, declare the result of getCurrentCompositionLocalMap() with the narrower PersistentCompositionLocalMap type. The local should use the general CompositionLocalMap type the composer API is expected to return. Then these call sites compile against it and agree with each other.

In ProofIncomeContentLambda, the layout setup stores composer.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap and imports that type. The same pattern appears in ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, ComposeActionLambda, LoungesContent, ColorPickerContent and CameraPermissionScreens, with the same import in all but t_2. I am moving the getter's result to CompositionLocalMap. A local declared with the persistent subtype probably no longer type-checks without a cast, and it ties callers to an implementation detail they don't use.

A downcast could keep the old type, but it would be unchecked and pointless, because localMap is only passed on. So I swap the declaration at every site and the import at every site but t_2, and leave the hash, modifier materialization and node factory code as it is. How localMap is consumed later in each method still needs a look, to confirm the receiving parameter accepts CompositionLocalMap. There are more affected files beyond these, so a full compile is the real check.